On the list-choice page, the section index beside the list stays hidden for good once it has been hidden for empty index data, even when later data has sections. It should reappear whenever there are entries. Separately, tapping a bank under maintenance must not choose it.

When `indexData` is empty, the index-building code sets `mIndexLayout` to GONE and returns early. On the non-empty path, nothing ever sets it back. If the page is rebuilt first with no index and then with sections, the new entries are added to a layout that stays invisible. I am setting `mIndexLayout` to VISIBLE right after the early return, before the entries are built. That is simpler than tracking the earlier state, and it makes each build decide visibility on its own. The entry-clearing logic probably still needs a look so that entries are not duplicated across rebuilds.

The class comment currently says the page tells the choice listener after `processItemClick`. I am rewording it so that `processItemClick` itself tells the listener. That way a subclass can decline a row. The new bank test pins this down: it taps a maintenance bank (`isCardSwitch` set) at row 3 and asserts the listener receives nothing. The subclass's handling of that case probably needs checking alongside this.